In the GenSqlConstants code that splits a name off the rest of a line, the locals holding the positions of the first space and first tab are named `s1` and `s2`. Readers have to lean on the comments to tell them apart. Give them descriptive names so the logic reads by itself, with behaviour unchanged.

Right now the method looks for the first space and the first tab in `tmpString` with `indexOf` and keeps the results in `s1` and `s2`. It then picks `posSeparation`. If neither character is present it uses the last character index. If only one is present it uses that one. If both are present it takes `min` of the two. The branch comments ("space is invalid whereas tab is valid") are the only clue to which variable means which, and that makes the branches easy to misread or break.

I'm renaming them `spacePos` and `tabPos` and leaving every condition, assignment and comment as it is. That keeps this a pure rename that is easy to review. I won't reshape the logic here, even though the branch chain could be simpler, so the change carries no risk to behaviour. Both names are locals, so nothing outside the method needs to change. Existing tests of name parsing on lines separated by a space, a tab, both, or neither should still pass untouched.